On the collections screen, after the activity is recreated (for example after a rotation or when the process is restored), actions the activity sends to the topic, dynamic, case and course tabs stop reaching the pages on screen. The activity should keep talking to the fragments that are actually displayed.

Right now CollectActivity builds its four page fragments eagerly with newInstance() as property initializers and hands them to the pager adapter. The comment says direct calls on these fields reach the visible pages, which holds only on a fresh start. On recreation, the FragmentManager restores the old fragments and the pager probably reuses those, so the freshly constructed fields point at detached instances that never get attached. Calls on them then act on fragments with no view.

I want each field to resolve lazily. It should look through supportFragmentManager.fragments for an existing instance of its type, and only call newInstance() when none is found. Lazy matters here because the manager has to be queried after restoration, not during construction. Matching by class is fine since each type appears once. mFragments is built from these fields in initView, so the adapter and the direct calls share the same instances. A test should recreate the activity and check that the field refers to the attached fragment.